Playing voice clips repeatedly can leave the CPU wake lock held after playback ends, because each new acquisition replaces the previous lock without releasing it. Tearing down the player can also crash when no voice animation is set or the player has already been reset. Cleanup should be leak-free and crash-free.

The wake-lock setup in SingletonNoSeekBarMediaPlayer gets the PowerManager and assigns a fresh PARTIAL_WAKE_LOCK to wakeLock, then acquires it. If a lock is already held from an earlier playback, that reference is overwritten while the old lock stays acquired. Since it has no timeout, the CPU stays awake indefinitely. The fix is to call releaseWackLock() right before creating the new lock. I still need to confirm that releaseWackLock tolerates a null or non-held lock, so the first call is harmless. Reusing the existing lock instead would also work, but releasing keeps the flow uniform.

In the teardown path, getmVoiceAnimotion().stopAnimation() dereferences without a check, so I guard it with a null test. stop() throws IllegalStateException when releaseVoice has already reset the player. I catch that and log it so release() still runs and the static instance is still dropped. A test should cover back-to-back plays leaving a single held lock, teardown with a null animation, and teardown after a reset.